When saving a new contact from the contact editor, the write to the app's local store can fail, for example when the disk is full. Today that failure does not reliably reach the user: the error is logged, but the save-failed dialog is triggered from whatever thread the save runs on. It should show the same "add contact failed" message that other save failures show, so the user knows the contact was not stored. A test should cover a failing local batch write.

In ManageContactActivity the save path builds a list of content provider operations and applies them. Its catch block logs "Error saving data" and then calls showSaveFailed(rawContact) directly. That block probably runs off the main thread, because the save does I/O. showSaveFailed builds a dialog, and UI work from a background thread either crashes or never appears. So a local write failure gets logged but the user may never see it. After the catch, the code requests a sync and finishes after a short delay, so the user has little chance to notice anything went wrong.

The fix is to post the dialog to the main thread with ExecuteUtils.execInMainThread, which is probably how other UI callbacks in this activity are already dispatched. I would not rework the threading of the whole save or move the catch elsewhere. The only wrong step is the UI call, and wrapping it keeps the logging and the rest of the flow as they are.

To test it, I register a FuzeProvider subclass under FuzeContract.CONTENT_AUTHORITY whose applyBatch always throws OperationApplicationException. I then create a contact through the existing newContact and save helpers and assert that the dialog message equals add_contact_failed_message, the same string the nearby server-failure test expects. That test also checks the editor is not finishing. I leave that check out here, because the delayed finish after the catch probably still runs, and I should confirm that before asserting either way.